The leaving-quiz offer dialog no longer builds. It still points at an old popup base class and an old statistics entry point, and the project's shared popup base and statistics class now go by other names. The dialog should compile against them again and keep its behaviour. Each offer reports its own kind to the caller, and the timed reminder counts down.

AnswerBackDialog extends BaseCenterPopupView and logs "cganswer_continue_click" through StatisticsHelper.getInstance(). The project's centre-popup base is probably now BaseCenterPopup, and its statistics singleton StatisticsManager, so the dialog fails on both references. The fix is to point the import and the superclass at BaseCenterPopup, and the import and the getInstance().onEvent call at StatisticsManager. The event name and App.instance stay the same. I'd rather retarget than keep a shim under the old names, since a shim would leave two paths to the same base. The dialog also needs its data type, the Outres holder with p and the tip text, to exist in the common bean package.

A Robolectric test should pin down the behaviour the rename must not break. With p = 2, a click on submitBtnIv should invoke the callback with "qcj". With p = 5, after advancing the main looper 30 seconds, the tip text should still read "红包将在…后消失" but no longer contain "01:30". A click on openNotifyIv should then add "txw". I still need to check that BaseCenterPopup exposes the same lifecycle hooks onCreate relies on.